The department search code and its callbacks use the request handle type `b_2`, which has opaque methods `c()` and `a(...)`. Someone reading the code cannot tell that these cancel a pending request and start one asynchronously. The handle and its two methods should go by their readable names, `Call`, `cancel()` and `enqueue(...)`, in every place that uses them, and behaviour should not change. That makes the search flow easy to follow and review.

In InteractorDepartment the `searchCall` field is typed `b_2<ZhenzhenResponse<Items<DepartmentBean>>>`. Before it issues a new department search, the code calls `c()` on any earlier call, then reads the first school's id, asks `searchDepartment(collegeId)` for a new call, and starts it with `a(new DepartmentLoadCallback(...))`. The names are unclear, but the pattern is plain: one search is kept at a time, any earlier one is cancelled, and the new one is enqueued. So `b_2` means `Call`, `c()` means `cancel()`, and `a(...)` means `enqueue(...)`. I'm changing the references rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

This only works if the type itself in the retrofit2 package is renamed at the same point. Every other user has to move with it. That covers the callback classes that extend SingleResponseHandler, whose `onSuccess`, `onApiError` and `onNetworkError` take the call as a parameter, and other holders of a call such as UserInfoGuideStep2Activity. SingleResponseHandler's own signatures probably need checking too. The response type `ac` keeps its name here. The logic is unchanged, including the unchecked `get(0)` on the school list that shouldShow guards against. The build compiling is the main check. A test could confirm that a second search cancels the first and that only the latest callback updates the list.